Converting a Member or a User that has no avatar into an FMUser throws a NullPointerException. Both should convert without failing and give an FMUser with no avatar address, since members and users without avatars are normal. An example is a User built from only an email and names.

Right now Member.toFMUser builds the FMUser from avatar.imageUrl() without a null check. Its own comment says it requires a non-null avatar, and it notes that imageUrl() does check. The no-arg constructor leaves the avatar null, so a freshly built Member fails here. User.toFMUser has the same flaw through getAvatar().imageUrl(). The User constructor that takes an email and two names leaves the avatar null too. Its doc says toFMUser cannot be called on such a user.

For Member, I'll just call the member's own imageUrl(). It already handles a missing avatar and returns null. That keeps one rule for the image address instead of repeating the check. User probably has no equivalent helper, so there I'll use an inline conditional that gives null when getAvatar() is null. The docs on the constructors and methods need to say there is no avatar address, not a failure. Tests should cover both cases for each class. With no avatar, toFMUser should return an FMUser with a null avatar address. With an avatar, it should carry the avatar's imageUrl() plus the id and display name.